The training screens carry the demonstration animations under names that say they are URLs, but what actually travels between them is a '+'-joined list of demo/GIF names. The content screen builds this string from each section's text after the '='. The detail training screen splits it back into a list and hands it to the video training fragment. Calling these values "urls" misleads anyone reading or extending the flow and invites mistakes such as treating a name as an address. The naming should say what the data really is, and behaviour should not change.

In DetailTrainActivity the field `demourls` holds whatever arrives in the "DEMOURLS" extra, or comes back from "save_demourls" in saved state. It is split on '+' into `demoNameList` and passed into the VideoTrainContentFragment bundle under "DEMOURLS". It is also written back in onSaveInstanceState. The list built from it is already called `demoNameList`, and the split loop variable is `demoName`. That shows the pieces are names. The field's name is the odd one out. Upstream, TrainContentActivity builds the string from the part after the first '=' in each section's content and joins the parts with '+'. PlayDemoDlg stores its argument as `mGifName`. None of these values is an address.

I am renaming the field to `demoNames`, in step with the sender's `demoNames`, `demoName` and `mHasMoreName`, the fragment's `getNetWorkGif` parameter, and PlayDemoDlg's `gifName`. I am deliberately keeping the string keys "DEMOURLS" and "save_demourls" as they are. The intent extra and the fragment argument are shared with code in other classes. Renaming the key here without updating the other classes would silently pass null. The saved-state key lives only in this activity, but it stays as well so that the change is purely an identifier rename. Changing the keys could be a separate step after someone checks every place that reads them.

Edge cases stay as they were. A null string still leaves `demoNameList` empty because of the null guard. A single name with no '+' still yields one element. Restoring after recreation still reads the same key it writes. A test should pin this down: for an intent carrying "a+b", the fragment's bundle should hold "a+b" under "DEMOURLS" and ["a","b"] under "DEMONAMELIST". The same values should survive a save-and-restore cycle.